The printer hardware tests only cover printers that are reached directly, such as USB. They do not cover the XCheng printer, which the app reaches by binding to the vendor's Android printer service (com.xcheng.printerservice, printer type 1040). We want a test that selects this printer through the hardware command and prints a job. It should check that the receipt text, bold formatting and paper cut reach that service. Without this, a regression in service-based printing would go unnoticed.

Today printJob renames a temp file to job1.txt and then waits up to 20 seconds for the service to delete it, sleeping 50 ms between checks. Nothing in that loop runs the main looper. Robolectric delivers service bindings on the main looper, so a printer that depends on binding to another service would never get connected. The job file would simply sit until the deadline. So I'll idle the main looper inside the wait loop as well as sleeping. This is the smallest change, and it keeps the existing USB and network tests working unchanged. An alternative is to pause or idle the looper once before printing, but that wouldn't cover a binding that happens lazily once the job arrives.

For the new test, I install the XCheng fake through a Devices helper on the application and clear whatever that fake has recorded. Then I start the service and send the ANDROID_START command with type 1040 and the package name, and expect "OK" back. After printing, I read the bytes the fake received as ISO-8859-1. The test should check that the total line "Total: R$ 12,50" and "Banana" are there. It should also check that the printer's BOLD_ON and CUT sequences appear. That proves the ESC/POS commands went through the service path and weren't dropped or turned into plain text.